TeamRemindRepository declares its return types with opaque short names: `a` for the write calls and `io.reactivex.p` for saveTeamRemind and getTeamRemind. A reader cannot tell what a caller gets back or how to subscribe to it. The interface should state plainly that the write calls return RxJava `Completable` and the two read calls return `Observable`, so the contract is readable and agrees with its callers.

Right now the interface imports `io.reactivex.a` and returns `a` from addTeamRemind, editTeamRemind, removeTeamRemind, finishTeamRemind, deleteRemindsInRange and cancelTeamRemind. saveTeamRemind and getTeamRemind return the fully qualified `io.reactivex.p<...>`. Nothing in the names says what these types are. The implementation already declares `Completable deleteRemindsInRange` and `Completable addTeamRemind`, so the intended meaning of `a` is clear. I will import `io.reactivex.Completable`, use it for every write call, and spell out `io.reactivex.Observable<Long>` and `io.reactivex.Observable<TeamRemindVo>` for the reads. This keeps the existing fully-qualified style for those two methods instead of adding an import. The method names, parameters and the cancelTeamRemind javadoc note stay as they are.

The interface cannot change alone. The implementation's private helpers still return `p<TeamRemindVo>` and chain calls like `.P(...)` and `.g(...)`, and deleteRemindsInRange chains `.j(...)`. TeamRemindDetailPresenter holds an `io.reactivex.z.a` and calls `.b`, `.f` and `.v` with `io.reactivex.observers.b`. All of these need to move to the readable RxJava API so the project compiles against the new signatures. MemoRepository and WorkbenchRepository use the same opaque names and should get the same treatment. There are other implementers, fakes and callers I can't list offhand and still need to check. A useful test stubs the repository so that removeTeamRemind returns `Completable.complete()` and checks that the presenter's completion callback runs. A second test has it return `Completable.error(...)` and checks that the error path hides the loading state.